Dismissing a push notification, or the summary of a stacked group, does not reliably clean up after itself. The stored notification stays behind and its payload is never marked for deletion. The dismiss receiver and its tasks need database access to the notification_payload table so that a dismissal forgets the notification and updates its payload.

The abstract database class is gaining a notificationPayloadDao() accessor, typed as ViewedItemDao, for the notification_payload table. Its generated implementation has to provide it, or the class won't compile. I follow the existing lazy pattern used for notificationDao and the other DAOs. There is a volatile field, a fast null check, then a synchronized double-check that constructs NotificationPayloadDao(this) once. I need the two imports for it. The field type is the ViewedItemDao interface rather than the concrete class, because callers and the binding in NotificationBindings work against the interface.

Other pieces depend on this. The notification bindings build the payload DAO through its factory over the database provider and hand that DAO to NotificationPayloadTask and StackNotificationTask. The test should pin down the behaviour end to end. Dismissing "push-1" should leave only "push-2" stored, with push-1's payload type moved off UNSET while push-2's stays UNSET. Dismissing the stack id "conversation-7" should then clear everything.